One check in the multi-case function test uses Kotlin's `assert`, which does nothing unless the JVM runs with assertions enabled. As a result it can pass silently even when the condition is false. The check should always run and fail loudly, like the file's other JUnit assertions.

In MultiCaseFunctionTest, the focused TextLink case pulls the second element from `f(3, focused)` as an AnnotatedRange. It then checks that its item is a SpanAttributes, that the item is not the same instance as `style`, and that `end` is 4. That check goes through Kotlin's built-in `assert`, which depends on the JVM `-ea` flag, and test runners do not always enable that flag. Swapping it for JUnit's `assertTrue` makes the check run every time and report through JUnit like the `assertEquals` calls around it.

I keep the combined boolean expression rather than splitting it into separate assertEquals or assertNotSame calls, because the goal is only to make the existing condition binding. `assertSame` is not used anywhere in the file, so I drop its import and add `assertTrue`. If the check has been silently failing, it will now surface.